The response handlers in ListViewActivity, and the matching checks across the other screens, test the success code against a bare 200. That number carries no meaning at the call site. The checks should name the HTTP OK status so the intent is clear and consistent app-wide, with behaviour unchanged.

In ListViewActivity both the search callback and the suggestion callback compare response.getSuccess() to the literal 200 before clearing and refilling searchResults. The same bare comparison repeats in the login, OTP, set-password, favourites, retailer list, about-us, loading, scan-validation, add-product and where-did-you-buy handlers. I want one named meaning in all of them. Rather than invent a project constant, I'll use HttpURLConnection.HTTP_OK from java.net. It is already available on Android, its value is 200, and the value field and the HTTP status share the number, so there is no ambiguity. The change only needs one import per file.

Behaviour must not change, because the constant equals 200. The else branches and null checks stay as they are. The 204 comparison in WhereDidYouBuyActivity stays a literal for now. A test should confirm that a 200 response still fills results and that other codes still take the existing fallback paths.